The room chair admin dialog no longer compiles against the current shared code. The dialog base class it extends, the generated view binding for its layout, the menu adapter base and the user info model have all been renamed. The dialog still overrides hooks that no longer exist, refers to old binding fields and reads a nickname property that has been renamed. It needs to build again and behave exactly as before: read the chair id, close on tap, list the queued menus with a divider, apply the landscape background and share the room under the user's nickname.

Right now the dialog overrides readChairIdArgument, initBinding, setListeners, initMenuList and releaseResources from MVPBaseDialogFragment. It reaches its views through binding!!.closeText and binding!!.recyclerView, fills the adapter with setItems(menuList), and in onBindViewHolder reads mDataList[position]. The share path reads userInfo.nickName. Each of these names matches an older API. The lifecycle hooks on the base class are now initBefore, bindView, setListener and initView. The layout binding exposes tvClose and rvList. The adapter base offers replaceItems and items, and the user model has nickname. Neighbouring dialogs such as RoomLiveControlApplyListDialog are being moved onto the same hook names, initView and setListener, so this follows the same pattern.

The simplest fix is to rename each override and each reference in place and keep every method body as it is. I could wrap the old names or add shims in the base class, but that would keep two vocabularies alive while the rest of the module is moving to the new one. The AppMethodBeat markers stay on the same methods, so tracing is unchanged.

releaseResources is a special case. The base class apparently no longer declares it, so the override modifier has to go. I'll keep it as a plain, empty method for now, but I still need to check whether anything calls it. If nothing does, it can be deleted later.

Ordering matters. The existing comment says binding is assigned with view!! and that the listener and view-setup methods dereference binding with !!. So bindView has to run before setListener and initView. I'll update the comment to use the new names, but I should confirm in the base class that bindView is still called first. If the order changed, the dialog would crash with a NullPointerException on open. chairId still defaults to -1 when there are no arguments. The share call uses ShareUrlBuilder.buildRoomShareUrl, which only resolves now that those functions live inside an object. Its sharePosition mapping is untouched: 3 sends "1", anything else sends "0". RoomSwitchPresenter now locks or opens all chairs instead of toggling a switch flag. That is a behaviour change behind the same enable and disable names, so the menu actions that call it are worth a second look.

A test should open the dialog with and without arguments and check that chairId is read or falls back to -1. It should check that tapping tvClose dismisses the dialog, and that menus added before initView appear in rvList in order with their labels. In landscape, it should check that tvClose gets the rounded bottom background. Finally, the share bundle should carry the current user's nickname.